The per-player state class for the Okey game is hard to read and easy to misuse. Its fields carry names unrelated to what they hold: the hand score sits in "row", the previous score in "column", the seat number in "round", and the "opened" and "pairs opened" flags are stored as "locked" and "paused". Several values can also be reached through two different accessor names. I want each piece of player state to have one accessor named for what it means, with every caller and test using those names, and game behaviour left exactly as it is.

Right now Level keeps player state in fields whose names say nothing about their use. GameBoard stores the hand score with setRow(finalScore) and later reads it back with getRow(). The opening check compares getColumn() <= requiredScore against getRow() > requiredScore, so "column" is really the score before the discard. setRound(1..4) gives each seat its number. setCounter and getCounter are backed by a field called points, and setCounterStart by timeLimit. The flag TurnController sets when a seat lays a tile onto the board is "skipped", and the one ComputerSeatsTest checks after an opened seat discards is "finished". None of these names tells a reader what the value means.

The aliases are worse. isLocked and isOpened both read the locked field, and setLocked and setOpened both write it. isPaused, isPairsOpened, setPaused and setPairsOpened all share paused. getTiles and getGroups return the same list. So TurnController asks isLocked() while GameBoard asks isOpened() about the same fact. Anyone searching for where "opened" is set can miss half the writes. That confusion is the real cause here. The fix is to name each field for its meaning and give it exactly one getter and setter.

I could keep the old accessors as deprecated delegates, or just add comments explaining what row and column really hold. I'm rejecting both. The duplicate accessors are the problem, so keeping them keeps the problem, and comments drift while misleading call sites stay misleading. A straight rename is best because the compiler then flags every caller I miss. The new fields are counterStart, opened, seat, pairsOpened, processedTile, discardedAfterOpening, handScore, previousScore, counter and groups. Boolean getters read as predicates: hasProcessedTile and hasDiscardedAfterOpening, alongside isOpened and isPairsOpened. The class comments that say "locked" become "opened", and the same goes for the wording in TurnController's class comment and in pickCandidate's comment.

Behaviour must not move. The defaults stay the same: opened, pairsOpened and processedTile start false, and discardedAfterOpening keeps Java's default. getGroups still hands back the live list rather than a copy, and the existing comment warns about that. The tests rely on it too, since they add groups through the getter. setGroups still replaces the reference. There are no new checks or logic, only names.

Every caller has to follow. In GameBoard that covers the setRow/getRow pair around the score timer, the getColumn/getRow comparisons for each seat, player4.setSkipped(true), and the setRound calls. In TurnController it covers isLocked and setSkipped. In ComputerSeatsTest it covers setRow, setColumn, isSkipped, isFinished and getTiles. Other files probably call setLocked, setPaused, setFinished, getRound or setTiles as well, and the build will point to them. I should also check whether anything reads Level by field name, such as saved state or reflection, because a rename there would fail silently rather than at compile time.

For tests, the existing ComputerSeatsTest cases should pass unchanged apart from the names. They already pin down the important paths. An unopened seat discards its lowest tile and leaves hasDiscardedAfterOpening false. An opened seat discards its highest and sets it true. A seat that lays tiles off ends with hasProcessedTile true. A seat whose previousScore is at the bar and whose handScore rises above it takes the discard.